The popularity screen handles a zero case wrongly in two places. When the popularity change is exactly zero, it is shown like a drop, with a minus sign and the down arrow. When the group's total relation count is zero, the pie chart shares are computed by dividing by zero and come out invalid. A zero change should read as a plain "0.0" with no arrow. A group with no relations should give a sane chart instead of NaN percentages.

Today the display of `getPopularity_float()` has two branches. The first one, whose condition sits just above and is probably a check for a positive value, sets an up-style drawable. The `else` catches everything else, including exactly zero. So a zero change gets the "-" prefix and the `R.mipmap.x` drawable, which wrongly signals a decline. I'll make the second branch explicit with `< 0` and add a final branch for zero. That branch sets the text to the plain value, with no sign added, and clears the compound drawables with nulls. Clearing them matters: this view may have kept a drawable from an earlier bind.

The four share computations divide fans, follow, partner and friend counts by `relation_sum`. When that is 0, float division gives NaN (0/0), or Infinity if a count were nonzero, and that goes into `getPieData`. I'll add a `divisor` that falls back to 1 when the sum is zero. With a zero total every count is probably zero too, so each share becomes 0. I keep `relation_sum` itself for `mRelation`, so the displayed total still reads 0. A test should check that a zero popularity value shows "0.0" with no arrow, that a negative value still shows the minus text and the `x` drawable, and that a zero relation sum gives finite (zero) percentages to the chart.